Some file helpers in FileUtil misbehave. The MD5 and file-to-string readers leave the input stream open whenever reading or hashing throws. The directory-delete helper reports success even though the directory itself is still on disk. Streams should always be released, and a caller asking to delete a directory should get true only if the directory is actually gone.

The MD5 method opens its FileInputStream inside a plain try and closes it only at the end of that try. If a read or the update throws, control jumps to the catch, which logs and returns null, and the stream is never closed. The file-to-string method has the same shape under an IOException catch, and its BufferedReader over the stream is never closed either. I am moving both streams into try-with-resources instead of adding finally blocks with null checks. The close then happens on every path, and a failure from the constructor itself still lands in the existing catch. Closing the FileInputStream is enough here because the reader wraps nothing else that holds an OS handle.

The delete helper walks the children and then returns a constant true, so the now-empty directory is left behind. Returning the result of dir.delete() removes it and reports whether removal worked. Callers that ignored the result are still affected, since the directory is now removed. Any caller that assumed the directory survives still needs a look. A test should check that the directory no longer exists after the call and that the method returns true, and that both readers still give the same results on an ordinary file.